Tapping play on the preview screen's audio does nothing: the recording never starts playing. If the audio file cannot be opened, the screen crashes instead of resetting. Playback should start right away, and a bad file should just return the controls to their stopped state.

Right now the player is built with MediaPlayer.create, and only then is an OnPreparedListener attached that calls onPrepared. As far as I know, create already prepares the player synchronously before it returns. The prepared callback is then probably never delivered, so onPrepared never runs and nothing plays. create also returns null when the uri cannot be opened, and the very next call on player then throws a NullPointerException.

I will drop the listener and call onPrepared(player) directly once the error and completion listeners are set. That way any error or completion during playback still runs stopAction. I could switch to setDataSource with prepareAsync so the listener makes sense, but that is more change than needed here. On a null player I run stopAction and return, so the UI resets the same way it does for an error. CorrectEditActivity has the same pattern around startPlayback and recycleAction and needs the same fix. A test should check that playback actually starts, and that an unreadable uri leads to the stop action rather than a crash.